Implementations of MeasureRecord expose the measurement timestamp and date as plain getter methods, and the interface's `val measureTimeStamp` and `val date` properties don't line up with them. The interface should declare these as explicit getters so implementers conform and history records still sort newest first.

Today MeasureRecord declares `measureTimeStamp` and `date` as read-only properties. Its default `compareTo` reads `measureTimeStamp` from both records and returns -1 when this one is larger, otherwise 1, so history lists come out newest first. Implementers probably provide `getMeasureTimeStamp()` and `getDate()` as ordinary methods, which likely clash with the getters Kotlin generates for those properties. The other members, such as `userId`, `serverId`, `scaleName`, `internalModel` and `isHistorySelected`, keep their property form.

I'll turn the two members into abstract functions with those exact names. That way an implementer's existing methods satisfy the interface directly, without renaming or wrapping them. `compareTo` then calls `getMeasureTimeStamp()` on both sides and keeps the same sign logic. Every Kotlin caller that reads `record.measureTimeStamp` or `record.date` probably needs to switch to the call form, and any Kotlin implementer that overrides these as `val` has to become `override fun`. A test should check that a list of records sorts with the latest timestamp first, the same as before.